The subscribe screen's notice list can crash after the system recreates the fragment, for example after a rotation or after the process is restored. The notices passed in when the fragment was created are lost, and binding the list then reads a null array. The list should survive recreation and show the same notices as before.

Right now SubscribeFragment gets its notices only through the one-argument constructor. When Android recreates the fragment, it uses the no-argument constructor, so notices stays null. The field comment already says notices must be non-null by the time the list is bound, because getCount reads its length. A recreated fragment breaks that rule. The arguments bundle only holds the optional ARG_PARAM1 string, so nothing else brings the array back.

The smallest fix is to put the array into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. I only restore it when notices is still null, so an instance built with the constructor keeps its value. Moving the array into setArguments through a factory would be cleaner. However, it would change how callers create the fragment, and I'd have to check every caller first. If notices was null when the state was saved, restoring just gives null again, so that edge case stays as it is. I'll update the field comment too. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored notices match what was passed in and that getCount matches their length.